When a talkspurt restart arrives, the receive path flushes the decoder, pauses playback and clears the concealment state. Meanwhile the play loop may be decoding and playing a packet on the same objects. This race can corrupt audio or crash the decoder. The reset and the decode/play work must never overlap.

Today, when `jitterBuffer.offer` reports `TalkspurtRestarted`, the receive loop runs a reset outside any lock. It calls `decoder?.flush()` and `playback.pause()`, resets `jitterEstimator`'s stream and nulls `lastGoodPcm` and `lastConcealedPcm`. `playLoop` calls `playOne` from its own thread. `playOne` probably decodes, writes to playback and reads or writes those same PCM fields. `bufferLock` only covers the jitter buffer, so a flush can land in the middle of a decode. A packet could also be concealed from state that was just cleared.

I'll add a separate `decodeLock` instead of reusing `bufferLock`. Holding `bufferLock` through a whole decode and playback write would block `offer` on the receive path and add arrival latency. I'll put the reset block and the `playOne` call, inside the `gate.tryBeginUse()` section, under `decodeLock`. The `bufferLock` section computes `bufferReset` and ends before the reset runs, so the two locks never nest and there is no ordering risk. One cost remains: the reset now waits for any `playOne` call already running. A test should run restarts at the same time as play ticks and check that no flush interleaves with a decode.